The option covered/locking activity hard-codes its trade page number, 802208, in several places: the order and query requests, the lockable-amount queries and its own pager id. The re-login dialog hard-codes the trade-login page, 802002. The same raw numbers are repeated across other trade screens, so they are hard to read, easy to mistype and painful to change. These ids should come from the project's shared page definitions. Behaviour must stay exactly the same: requests go out with the same ids, replies reach this page, and re-login still opens the login page.

Right now the activity fixes its identity with raw integers. In `onCreate` it sets `mPagerId = 802208`. `queryWtList` sends function 6106 through `WTRequest(802208, 802208, cid, …)`, and both order-submission paths send 6105 the same way. `requestLockableAmount` calls `Request_BDSL` twice with 802208 as both owner and receiver. Those two calls differ only in the type character 0x33 or 0x34, and their ids are stored in `requestIds[2]` and `requestIds[3]`. The re-login dialog builds a `PbUICommand` for 802002. Nothing here is broken. The problem is that the numbers carry no meaning, and they are copied in other screens too: the gold order fragment, the stock buy fragment and the exercise fragment repeat 802002 for login and their own page numbers.

I want every page id in this file to come from `PbUIPageDef` in `com.galrero.uimanager.uidefine`, which is probably the project's central list of page definitions. I'll use `PBPAGE_ID_TRADE_OPTION_BDSD` for this page and `PBPAGE_ID_TRADE_LOGIN` for the login target. A private constant inside the activity would tidy only this file. Login id 802002 is shared by several fragments, so one shared definition is the right place. Other screens are moving to the same class at the same time, and that keeps them consistent.

The main risk is a value mismatch. Owner, receiver and `mPagerId` must stay the same number, because reply routing probably compares the id a message carries with the page's `mPagerId`. If `PBPAGE_ID_TRADE_OPTION_BDSD` is not exactly 802208, or if I miss one call site, replies to 6104, 6105 or 6106 could stop reaching this handler. The lockable and unlockable counts would then never fill in. I still need to check the constant's value, and I'll replace every occurrence in the file, not a subset. The same applies to `PBPAGE_ID_TRADE_LOGIN` against 802002. If it is wrong, the re-login button would route to a different page, or to none.

Only page ids change. The function numbers 6104, 6105 and 6106 are request types, not pages, so they stay as literals. The 0x33/0x34 type characters and the `requestIds` slot layout also stay as they are. The order JSON, `showProgress` and the `cid` taken from `tradeData` are untouched.

Other work follows from this. The file needs the `PbUIPageDef` import. The constants need to be compile-time `static final int`, because the stock buy fragment uses them as `switch` case labels for the RZRQ pages. If they are not there yet, they have to be added with the existing numeric values. Elsewhere the gold fragment uses `PBPAGE_ID_TRADE_OPTION_XD` for its branch, account and pager ids, and the exercise fragment uses `PBPAGE_ID_TRADE_OPTION_XQ`. Those values need the same check against 802201 and 802204.

A test should pin the constants to the old numbers: BDSD equals 802208, trade login 802002, option XD 802201, option XQ 802204, and stock buy 802101. It should also check that after `onCreate` the activity's `mPagerId` equals the value passed as owner and receiver in its requests. On a device, I'd check that the lockable/unlockable query fills both counts, that an order still gets its reply, and that the re-login prompt opens the login page.